Each time tryLockOrRecreateFile in WebViewDirFix checks a file, it opens a file handle and never closes it. Repeated checks over the app's lifetime leak descriptors and keep the file open. The handle should always be released after the lock test, whether the test succeeds or fails.

Right now tryLockOrRecreateFile builds a RandomAccessFile inline, takes its channel and calls tryLock(), keeping only the FileLock. The finally block closes the lock when there is one. Closing a FileLock only releases the lock. It does not close the channel or the RandomAccessFile under it, so the descriptor stays open until the object is garbage-collected, if it ever is. I need a reference to the RandomAccessFile declared before the try, so the finally block can close it.

I'll close it in its own try/catch after the lock's close, so an IOException from fileLock.close() can't skip it. The handle has to be closed whatever happens: tryLock returning null because another process holds the lock, tryLock throwing because this process already holds it, or the constructor itself failing, which leaves the reference null. Lock first, then file, keeps the natural release order. A test should check that after several calls, including the already-locked path that leads to recreateFile, no descriptors for the file stay open.